The save-and-view test confirms that the saved video lands in the right folder, has the expected file name, and holds a video and an audio stream. It never checks that the sticker the user picked actually appears in the rendered output. A regression that drops the overlay would still pass. The test should prove that a sticker placed on the edit screen is burned into the saved video, by looking at the frame's pixels and not only its stream layout. Sticker overlay is the core feature, so the test should fail when the sticker goes missing.

Today the test sets `Utils.sanghutere` to a blank 60×60 ARGB_8888 bitmap, clicks the stickers button and feeds back an OK result. After save, it checks the output with a `streams` helper that runs ffprobe and reads its lines into a list, which is compared with "video", "audio". A freshly created bitmap is fully transparent, so even if the sticker is composited, nothing visible changes. Checking stream types says nothing about the frame content. So the test cannot tell whether the overlay happened at all.

To make the sticker detectable I fill the bitmap with `eraseColor(Color.RED)`. The sticker is probably added to the layout through a posted message after the result arrives, so I call `ShadowLooper.idleMainLooper()` after `receiveResult`, before pressing done. Otherwise the sticker view might not exist when saving starts, and the pixel check would be flaky. For verification I have ffmpeg decode the first frame, convert it to rgb24, crop a single pixel at iw/2, ih/2, and write rawvideo to stdout. The first three bytes are then R, G, B. My understanding is that the sticker sits centred on savelay, which is why I sample the middle. Encoding loss means exact 255/0 won't survive, so I assert red above 200 and green below 60. I leave blue alone, since red against a video background is already distinctive on those two channels.

Because I now need raw bytes from one process and text from another, I replace the line-reading helper with a generic `output(String... cmd)` that drains the process's stdout into a ByteArrayOutputStream and returns a byte array. The ffprobe check becomes a string compare against "video\naudio\n". That is stricter about ordering and trailing newlines, but ffprobe's csv output with p=0 should be exactly that.

The read loop stops on `read > 0`, which ends at EOF (-1). Stdout is drained fully before `waitFor`, so a large frame can't deadlock the pipe, and one rgb24 pixel is tiny anyway. Stderr isn't read, but with `-v error` it should stay quiet. The imports change to match: BufferedReader, InputStreamReader, ArrayList, Arrays and List go, and ByteArrayOutputStream comes in. If the decode fails, `middle` could also come back empty, which would throw rather than fail an assertion. Either way the test fails, and that is acceptable.